When a row block is read, every cell after the first is handled by whatever handler the first cell got, so cells with a different type, data or hidden flag come out wrong. Each cell should be handled according to its own type, data and hidden flag.

Today RowBlockReader keeps a `handler` field. The first time getRowHandler runs it builds a handler from the declared type, with the first data byte overriding that type when data is present. It stores the handler in the field and returns the same one on every later call in the block. So a block that starts with a cell needing ColumnFormatHandler will send later ordinary cells through it too, and the reverse also happens. The trailing `else if (handler == null)` branch only matters because of that cache. While the early return is there, the cached value can never be non-null at that point anyway.

The fix is to make the handler a local variable in getRowHandler, drop the field and the early return, and turn the last branch into a plain else, so every call picks fresh from its own type, data and hidden flag. I could reset the field per cell instead, but nothing needs state across calls, and a local removes the trap entirely. This costs one allocation per cell, which I accept. I still need to check that no other method in the class reads `handler`, and that the handlers hold no per-block state that reuse was providing. A test should read a block whose cells need different handlers, including a cell whose data byte overrides its declared type and a hidden cell, and check that each cell is decoded by its own handler.